The domain-switch interceptor fails to build against OkHttp because it calls `HttpUrl` methods by names that the library's public API does not have. It should still read the `domain` header and send the request to that header's scheme, host and port.

Today the interceptor reads the `domain` header. When the header is non-null and non-empty, it parses the value with `HttpUrl.I`, then rebuilds the old URL through `.O`, `.x` and `.E`, feeding them `W`, `E` and `M` from the parsed URL. These names are unclear, and OkHttp exposes none of them. From the comment about swapping parts of the original URL, and from the order of the calls, I read them as scheme, host and port. So I map them to `HttpUrl.get`, `scheme()`, `host()` and `port()`. This is a Java class, so the static `get` is the natural entry point, not the Kotlin extension. `RetrofitManager` is moving to OkHttp's real names too, so the two should match.

Behaviour should stay the same in these ways:
- Path and query come from the old URL.
- `port()` gives the scheme's default port when the header omits one.
- `HttpUrl.get` throws on a malformed value, which the length check does not guard against.

A test should check that a header with an explicit port swaps the scheme, host and port while keeping the path and query. It should also check that a request without the header passes through unchanged.